The tab page indicator's title animation, like animations in several other views, goes through a helper library reached only by unclear single-letter package and class names (com.a.a.l, com.a.a.c_2) and methods that are all called a. No one can tell which call is a factory, which sets the duration and which starts the animation. The code should use the animation library's own readable public API instead. Behaviour must stay the same: the selected title scales up by about 11% over 200 ms, and the previously selected title scales back.

In the indicator's title update, the selected title gets white text, and when isSelect is true it animates scaleX and scaleY from 1.00 to 1.11 over 200 ms. The other branch sets white at alpha 128 and runs the reverse animation, 1.11 back to 1.00. Each branch builds two property animators through com.a.a.l.a(...).a(200L), puts them in a com.a.a.c_2 with set.a(scaleX, scaleY), and starts it with set.a(). Because one method name covers creation, duration, grouping and start, the code is hard to read and easy to misuse. The same unclear names appear in the comment and Q&A select views, the studying screen's background fade, and the focus and gradient views. All of those are moving to the nineoldandroids animation API, and the image-loader options are moving to the universal image loader's names, so this file has to follow.

I map each call to its readable counterpart: ObjectAnimator.ofFloat for the factory, setDuration(200L), an AnimatorSet with playTogether, then start(). The one call I need to read carefully is set.a(scaleX, scaleY). It could mean playing together or in sequence. Both axes are meant to grow at once, so playTogether is the intended behaviour, but I still want to confirm that against the old library. I keep fully qualified names inline rather than adding imports, because this method already qualifies the class names inline. Property names, start and end values, and durations stay exactly as they are, and the color handling does not change.

A test should check that selecting a tab leaves its title at scale 1.11 after about 200 ms, and that the deselected title returns to 1.00 with both axes moving together. Beyond that, the project should build against the named libraries with no com.a.a references left, which probably still needs a search across the files not yet converted.